The general helpers in app.util live in a class called DensityUtil. That class handles URL and date formatting, emptiness checks, ETag normalization, file sizes and timestamps, yet its name suggests screen density. Callers should use a class whose name matches these general-purpose helpers, so the code reads honestly and stays easy to find.

In PartialRequest, toString builds its "PartialRequest{url='%s', range='%d/%d/%d'}" text through DensityUtil.formatUrl. Its JSON output includes "host" only when DensityUtil.isNotEmpty says the host is set. None of this has anything to do with density. The same misleading name appears in FullRequest, DownloadRecord, FileNameChecker, ResponseCodeChecker, DownloadTask, DownloadedItemHolder and AppListPager. I'm renaming the class to Utils, not splitting it into several themed helpers. A plain rename keeps every signature and behavior as is, so each call site only needs a new import and a new qualifier. That includes isNotEmpty still taking a CharSequence cast and formatDate still taking an explicit Locale.

Every reference has to move together, probably including files beyond those listed, or the build breaks. A project-wide search for DensityUtil should come back empty afterwards. The class itself needs its rename, which I still need to check. Tests should confirm that behavior is unchanged. PartialRequest.toString should still give the same range string. toJson should still leave out "host" when the host is empty and include it when it is set.